The channel-switching callback in the limits and channels screen decides which switch to update, ATM, shops or POS, by checking whether the fragment's customName contains "atm" or "shops". Those checks go through an opaque helper, kotlin.text.b_2.v0, whose name says nothing about what it does. The same helper and its siblings show up across the codebase. The callback should read plainly as a case-sensitive substring test on customName. Switch selection, the early return when the channel was on, and the rejection-dialog path must all behave exactly as they do now.

The callback has two branches that pick a SwitchCompat from the binding. Both call kotlin.text.b_2.v0(customName, "atm", false) first, then the same with "shops", and any other name falls through to the POS switch. In the success branch, a true flag means the channel was on: the channel is turned off, its switch is unchecked, its status views are hidden, and the method returns early. In the rejection branch, the "img_odbijen.png" dialog is shown and the chosen switch is reset from a stored boolean such as isCardImageLoaded. None of that logic is the problem. The problem is that v0 is an unclear name. Anyone reading has to trust the comments to know it is a "contains" check with ignoreCase false.

I am replacing each call with kotlin.text.StringsKt.contains, keeping the same three arguments. That makes the case-sensitive substring test explicit and matches how the other callers are being updated. For example, the cookie-jar host match becomes StringsKt.contains, and other b_2 helpers become indexOf, split, substringBefore and similar. I am not rewriting the chain as equals or startsWith. That would narrow which customName values match, and the comment says any other name falls to POS, so substring semantics must stay. I am also leaving the branch order alone: "atm" is tested before "shops", which matters if a name contains both.

One edge case needs a check. If customName can be null, StringsKt.contains may reject it where v0 might have behaved differently, so the field's nullability still needs a look. A test should drive the callback with customName values "atm", "shops", one containing both, an uppercase "ATM", and something else. It should assert which switch is toggled in both the success path and the rejection path.